The cloud-sync view model factories, CloudSyncInfoViewModel_Factory among them, still take and store their dependencies as Provider2 from li, while the project is moving its generated-style factories onto the standard javax.inject.Provider. This mixed state means callers that hold ordinary Provider instances cannot hand them to these factories without adapting them, and the factories stay tied to a custom provider abstraction. The wanted outcome is that this factory accepts and holds standard Provider types for all six dependencies, with construction and create behaving the same as before and still binding values by position.

Today CloudSyncInfoViewModel_Factory imports li.Provider2 and uses it everywhere a dependency is handled. The six fields (repositoryProvider, projectStoreProvider, argsProvider, eventBusProvider, navigatorProvider, analyticsProvider) are typed as Provider2 of LogOutService, TalsaNiaRepository, CloudSyncInfoViewModel.Args, NetworkStatusProvider, AccountDeletionService and AccountErrorSink. The constructor and the static create method take the same six Provider2 parameters. The field comment says values are bound by position, and create says it only stores the providers and resolves nothing until get.

What is missing is the standard type. The sibling factories for CloudSyncAll, CloudSyncSingle and GroupInfo are moving to javax.inject.Provider in the same sweep. GroupInfoViewModelFactory even imported its Provider2 from a different package, inject rather than li. If this factory kept Provider2, whatever builds it would need a second provider type or an adapter just for this one class. So I want every Provider2 in the file to become javax.inject.Provider.

The plan is a straight type swap. I replace the import with javax.inject.Provider and change the field, constructor and create signatures. I keep the parameter order and names as they are, because the comment pins binding to position and callers pass arguments positionally. I do not wrap Provider2 around Provider or add an overload that takes both. That would keep the old abstraction alive and make create ambiguous for callers. The body of get probably calls .get() on each field. If Provider2 exposes its value method under the same name, the body compiles unchanged, but I still need to open get and check that no Provider2-only method is called there.

I also need to check other code. Anything that calls CloudSyncInfoViewModel_Factory.create or the constructor with Provider2 instances has to pass javax.inject.Provider instead. That is probably a component or module class that is not part of this file. I also need to confirm that javax.inject is on the module's classpath, since this file now depends on it directly. Once all factories have moved, li.Provider2 may have no users left, but I would check that before deciding anything about it.

A test should build the factory through create with plain Provider lambdas and assert three things. First, no provider is invoked during create. Second, get yields a CloudSyncInfoViewModel. Third, each provider is consulted when get runs. It should also pin the positional binding: the first argument supplies the LogOutService and the second supplies the TalsaNiaRepository, as the comment promises, so a later reordering of parameters is caught.